Tidy up a few small spots in the offline sound player activity where the code does needless work. The mute/unmute click handler fetches an AudioManager that it never uses. The seek bar callback multiplies the progress by one. chansonCourante declares a temporary only to return it. Behaviour must stay exactly the same, and the code should read more plainly.

Three spots do work that changes nothing. The mute/unmute onClick looks up AUDIO_SERVICE and stores it in a final local mAudioManager. It then toggles mute only through soundPlayer.setVolume and isMute, so the lookup is dead. The seek bar listener calls soundPlayer.seekTo(progress * 1). The comment next to it already says progress is in milliseconds and needs no scaling, so the multiplier only suggests a conversion that does not exist. chansonCourante sets a Chanson to null, assigns it from alb1.get(n), and returns it. Returning alb1.get(n) directly does the same thing.

I'm keeping each edit local rather than reworking anything around it. The comments in chansonCourante describe a zero-based index, IndexOutOfBoundsException outside 0..9, and an ignored alb argument. All of that stays true, so they stay. If AudioManager was imported only for that dead local, the import may become unused and deserves a look. No test should see any difference: seeking to a dragged position, toggling mute, and fetching entry n from alb1 should behave the same as before.